Presenter methods with numbered names such as onStop2 and hideProgress2 are confusing. The refresh listener callbacks also go by different names from one presenter to the next, such as onError, onRefreshComplete and onRefreshError. Rename these to consistent, unsuffixed names across all presenters without changing what any screen does, so that presenter code is easier to read and implement.

Today the home presenter calls onStop2 from onStart and from onSuccess. onStop2 does the full bind: it calls super.onStop2, saves the login method, reloads HomeConfiguration and builds the cards. Refresh failures arrive through onError, which shows the err_fragment_refresh header. Other presenters override the same onStop2, and the loyalty club presenter names its refresh callbacks onRefreshComplete and onRefreshError. I want a single vocabulary: onStop for the overridable hook, and onSuccess and onFailure for refresh results.

This cannot be a one-file edit. The BasePresenter method, the refresh listener interface and every override and call site have to move together. That includes the login, loyalty, bill, modem, help and account-linking presenters, and view interfaces like hideProgress2 and showLoadError. I still need to check that BasePresenter has no separate onStop already that the rename would collide with. The log messages mention "bind() called after onStop()", so one probably exists. Behaviour must not change. A test should confirm that a refresh success still rebuilds the cards and that a failure still shows the refresh error header.